The grade-screen test for adding, renaming and deleting a custom grade is unreliable. It waits for the new or renamed grade by looking only at the texts currently on screen. The grade list is long and scrolls, and custom grades probably belong in its last, adult stage, which can sit off screen. So the test can time out even when the grade was created correctly, or it can "confirm" a deletion just because that part of the list isn't visible. The test should check the part of the list where custom grades actually appear.

The custom-grade test in GradeSubjectTest launches GradeActivity2, creates "成人高考" through the custom view, and renames it to "专升本" through a long press. It then deletes it. After each step it waits on host.texts(), which only reports what is laid out right now. The grades live in a RecyclerView (R.id.recycler_view), and the custom entry probably lands in the final stage, the adult one. Whether that stage is laid out depends on screen height and scroll position, so the positive waits can fail for no real reason.

I'll add a small helper, adultStage(). It scrolls the recycler view to position 3, settles the host, and returns the texts. The add and rename waits will use it. I'm choosing a scroll over host.texts(all = true), which exists elsewhere. A RecyclerView doesn't keep off-screen rows around, so "all" texts still wouldn't include unbound items. Scrolling also makes the later chip() lookups and long presses hit a view that is really on screen. Position 3 assumes the adult stage is the fourth item. If the list ever gains stages, this index is what breaks.

The delete check needs more care. A plain "not contains 专升本" passes whenever the stage is simply off screen, so it proves nothing. I'll require that the adult stage is showing first, by checking that "驾考" is present. That is probably a built-in adult grade, which I still need to confirm in the grade data. Only then do I assert that "专升本" is gone. The server-side checks through grades() stay the same and still pin down the real outcome.